When a file message is translated, the translated message still carries the original file. Its name, size and URL come from the source document, so the recipient never gets the translated file. Incoming messages with an unknown content type are also stored with empty content. Translated file messages should point to the translated file and its metadata, and unknown messages should keep their raw content.

In the file case (type 3) of the JSON builder, the non-retranslation path reads msg.getFileInfoJson() and sets the URL from msg.getOriginalObjID(). Both of those describe the source file, not the translation. The retranslation path reads getReTransFileInfoJson() for metadata but still takes the URL from getOriginalObjID(). The fix is to read getTransFileInfoJson() or getReTransFileInfoJson() for metadata, and getTranslationOriginalObjID() or getReTranslationOriginalObjID() for the URL.

There is a related bug where the translation result is cached. The non-retry branch sets translation status, result, object id, duration and file JSON, but it writes the type through setReTranslationResultType. It should use setTranslationResultType so the type lands in the matching field.

Separately, the incoming-message parser's default branch calls setMsgContent(message.getContent()). That value is then overwritten by setMsgContent(content) while content is still "". Assigning content = message.getContent() in that branch keeps the raw text, and I'll update the comment to say so.

A test should build a ChatMessage with different original and translated file JSON and IDs. It should call buildTranslationJson with type 3 and isReTran false. The output should contain the translated file name and URL and nothing from the original. The retranslation path probably deserves the same kind of check.